The customized sound database access creates a fresh SQLite open helper on every call. This wastes resources, can leave several connections to the same file open, and may leak the caller's Context. Database access should reuse one helper for the life of the singleton.

Right now getSqliteDataBase builds a new TorreRaOpenHelper from whatever Context it is handed and then calls getWritableDatabase on it. The class is already a singleton held in the volatile field master, yet every call makes its own helper. That means repeated helper setup, probably several open connections to one file, and the helper holds onto whatever Context it was given, which could be an Activity. SQLiteOpenHelper is meant to be built once and reused, because it caches the database it opens.

I'll keep the helper in an instance field and create it lazily on first use. I'll build it from context.getApplicationContext() so the long-lived singleton never pins an Activity. The lazy null check is not synchronized. If two threads hit the first call at once, both could build a helper, so I should look at how callers reach this method and add locking if they run on more than one thread. The null-db logging stays as it is. A test should confirm that repeated calls return the same database instance from a single helper.